In BanYouManage, the page-runner methods runMainBanyou, runMainCandoDetail, runMainGrowupGuide and runMainHotActive each keep their return code in a local named `ret1`. The name reads like one of several numbered results, but each method has only one, and it sits next to locals such as `button_ret`, `list_ret`, `close_ret` and `com_ret`, which makes the flow harder to follow. I want this local to have a clear name that says it is the method's result, and the comments that mention it updated to match. Behaviour and return values must stay exactly the same.

Each of these four static methods starts with a local initialised to 0. It may be set to 1 when something is activated, to -1 when the page should keep running, or to whatever chooseMainbanyou returns, and the method returns it. In runMainBanyou it is also read: the final branch only calls chooseMainbanyou when `button_ret` equals 2 or the value is no longer 0, and otherwise sets it to -1. The name `ret1` suggests there is a `ret2` somewhere, and it looks like the other `*_ret` locals, which hold return values from other calls. That is the whole problem. It is a readability issue, not a bug.

I am renaming it to `result` in all four methods, because that describes its role. I am keeping the renaming local to each method and not pulling the pattern into a shared helper or constant. The values 0, 1 and -1 mean something to the caller, probably run(), as the comment in runMainCandoDetail says a 0 sends the page back to STATUS_MAIN. Turning them into named constants would be a bigger change, and it would need checking against how run() reads them. Here I only want the name change. runMainHotActive sets the value to -1 right after calling TaskManage.runTaskDetail(). That could be written as a direct return, but I am leaving its structure alone so the change stays a pure rename.

Two comments refer to the variable by name. One explains when chooseMainbanyou runs in runMainBanyou. The other, in runMainCandoDetail's `comcandosel == 3` branch, notes that the value is still 0 at that point. Both need to say `result` so they don't point at a name that no longer exists. The Chinese comment and the other comments don't mention the variable, so they stay as they are.

Edge cases come down to scope and shadowing. I need to confirm that no method already declares a field or local called `result`, and that no inner block declares one that would clash or hide the new name. The class is large, so I'll compile after the rename rather than assume. Early returns that use literals, such as `return 0` in runMainGrowupGuide, don't use the variable and are unaffected. runMainCando isn't part of this rename, though its locals may deserve the same look later.

Since nothing observable should change, a test only needs to pin down that each method returns the same value for the same inputs as before. That means chooseMainbanyou's result when key 8 or the other activating key is pressed or on the button path, -1 on an idle frame, and 0 when runNewSUIReturn reports 0 or `comcandosel` is 3. If there is no harness for these UI methods, a clean compile plus a manual pass through each page is probably enough.